The discard-changes dialog in EditDemographicFragment fetches its title, message and confirm button text through bare numeric resource IDs. Nobody reading the code can tell which strings it shows, and the IDs break silently whenever resource numbering shifts. The dialog should refer to its strings by name.

Right now the dialog-building code in EditDemographicFragment calls getString with three hard-coded integers: 2131886829 for the title, 2131886989 for the message and 2131886828 for the confirm button. The integers carry no meaning in the source. They are also tied to one particular generated resource table, so a resource being added or reordered could point them at the wrong text without any compile error. I plan to replace each literal with its named constant: R.string.discard_changes_question, R.string.keep_editing and R.string.discard. The same move to R is going on in DeleteAccountFragment and FlagActivity, so I'm following that pattern rather than adding local constants or comments.

The counter arithmetic around these calls stays exactly as it is. So do the checkNotNullExpressionValue checks, and the different receivers used for each lookup (resources, fragment.getResources(), callback.getResources()). I still need to make sure the R class is imported in this file and that all three names exist in the string resources. A test should open the dialog and assert that the title, message and button text match those named strings.